In the message visit list, paging goes wrong when a load fails or when responses arrive out of order. A failed pull-up still advances the page counter, so the next pull-up skips a page. A slow, stale response can also be treated as page 1 and wipe the list. The page number should only reflect pages that actually came back.

Right now onPullDownToRefresh sets the page field to 1, and onPullUpToRefresh increments it, before loadPage runs. The handler for message 201 then checks `page == 1` to decide whether to clear adapter.accounts. Both the request and the response read one shared field. If a pull-up request fails, the field has already moved ahead, so the next pull-up skips a page. If a pull-down fires while a pull-up is still in flight, the older response is handled under the newer page value and can clear or append wrongly.

I'll make loadPage take the requested number without touching the field. The callback carries that number in msg.arg2, next to code in arg1. The handler then assigns page from arg2 only in the branch where array is non-null, and uses it to decide between clearing and appending. Pull-up asks for page + 1. I'm not adding request cancellation or sequence tokens, since tagging each message with its page is enough here.

Two edge cases need checking. A second pull-up before the first returns will request the same page again, but duplicate accounts are filtered with AccountInfo.equals. I also need to confirm that loadPage's callback captures the requested page and not the field. A test should fail a page-2 load and check that the next pull-up requests 2 again.